ErrorType.getEntries() returns a GradeList from app.enums. Nothing about that type ties it to ErrorType, so callers get an untyped list and have to cast. The method should return the standard Kotlin typed entries of ErrorType, as Kotlin enums expose them, keeping the same declaration order.

Right now ErrorType builds its cached entries field once from values() through app.enums.EnumEntriesKt.enumEntries and exposes it as app.enums.GradeList. The name suggests grading, which has nothing to do with error types. The same GradeList is also used by FavoriteDishTheme and DeliveryGradeState, and RegularButtonStatus uses an unclearly named Q3.a_2. Because the list is not parameterised, Java and Kotlin callers cannot rely on the element type. I'll switch the import to kotlin.enums and type the field and getEntries() as EnumEntries<ErrorType>. The field is still built from values(), so the order stays ERROR, ERROR_WITHOUT_BTN, INFO, and the single shared instance is kept.

I'm not adding a new per-enum helper. The standard library already supplies exactly this. The other enums need the same switch so that app.enums.GradeList can probably go away. Callers that hold the result as GradeList will need updating and still need a look. A test should check that getEntries() lists all three constants in declaration order and returns the same object on every call.